When a user opens one collection from the home list and then opens a second one, the first document page is tied to whichever collection was opened last. If Android rebuilds that earlier page, for example after the process or activity is recreated, it shows the second collection's content and not its own. Each document page should always show the collection it was opened for, however many other collections were opened after it.

Right now DocumentActivity.open stores the collection in a static field and starts the activity with a bare intent. getFragment then calls fragment.setExtra(collection) using that static. So any page that builds its fragment later reads the most recently opened collection. The static is shared by every instance. The intent is per-page state Android keeps, so the page's identity belongs there. I'll put the collection's uuid in the intent as an extra, "collection". In getFragment I'll look the collection up through CollectionService.findById and take getUnManagedObject, closing the service in a finally block. I'm not passing the object itself in the intent because IMCollection probably isn't parcelable, and a detached copy avoids holding a live database object.

I'll leave the static field and its assignment in place in case other code reads it, which still needs a check, and update its comment. One edge case is a uuid that no longer exists. findById would then presumably return null, and I need to check how getUnManagedObject handles that. The test should add a second collection to the server data and wait until the home list shows two items. It then opens the first, notes which name it shows, and opens the second, asserting the second page does not show that name. Finally it rebuilds a DocumentActivity from the first page's intent and asserts it still shows the first name.